The self-protection screen tests call the activity's click handlers directly, such as onClickSet2_3(null) and clearReminders(null). That skips the views entirely, so a test still passes if the checkbox2_3 or clear_all_CV view loses its click wiring in the layout. The tests should instead press the real views the way a user would, so that a broken binding makes them fail.

At present the test drives HotelInfoSelfProtectionActivity by invoking its handler methods with a null view. It turns the tracing switch on, reopens the screen, and turns it off again, each time through onClickSet2_3(null). It empties the reminders through clearReminders(null). Only the handler bodies get exercised. Whatever connects the handler to checkbox2_3 or clear_all_CV, probably an onClick attribute in the layout or a listener, is never touched. A dropped attribute would break the real screen and the test would stay green. The same pattern appears across the other screen tests being converted.

I'll look each view up with findViewById and call performClick on it. That goes through the actual dispatch, and the handler then receives a real View instead of null. If a handler reads its argument, this is closer to what happens on a device. I won't change the handlers' visibility or signatures. The assertions remain the source of truth: the stored "on" and "off" values in getSelfProtectionData, the started and stopped ContactTracingService, the no_notification_TV visibility, and the empty adapter. If either view turns out to have no handler wired to it, the test should fail at the assertion that follows. That failure is exactly the coverage I want.